The view-binding classes for our screens, including the task overview activity and the alarm work order and approval detail activities, call helpers on `Utils` with single-letter names: `f`, `e` and `c`. A reader cannot tell from the call whether it finds a view, finds and casts one, or only casts. These names probably also do not match the helper names the binding library actually provides.

The binding code should read and resolve against the library's descriptive lookup and cast helpers. Which views are required, which are cast, and which are only clickable should be clear at a glance. Every field and click binding should behave exactly as it does today.

Right now the constructor of each `*_ViewBinding` class wires up the activity through three helpers on `Utils`:

- `Utils.f(source, id, description, Class)` fills plain fields such as `chart`, `tvOne` and `tvTotalScore` in one step.
- `Utils.e(source, id, description)` fetches the view for every id that carries a click handler.
- `Utils.c(view, id, description, Class)` then casts that fetched view into the activity field, for example `relOne` or `tvTime`.

The fetched view is also stored in a per-id field such as `relOneView`, so it can be unhooked later, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The logic is sound. The problem is the names. The argument shapes show what each helper does, but the names say nothing, and they probably don't match what the library's `Utils` exposes. That would leave these classes fragile or simply unresolvable.

I'll map each helper onto the descriptive name its argument shape implies:

- The four-argument find-and-cast on `source` becomes `findRequiredViewAsType`.
- The three-argument find becomes `findRequiredView`.
- The four-argument cast on an already-found view becomes `castView`.

Argument order, ids, description strings and target classes all stay the same, so each error message still names the field and, where relevant, the method.

The code itself suggests one alternative: keep the short names and add alias methods in `Utils` that delegate to them. I'm rejecting that. It preserves the unreadable call sites, and it couples our code to names that may not exist. Renaming at the call site is mechanical and keeps the binding classes in the form the library expects.

A few cases need care during the sweep:

- `img_back` and `tv_search` in the task overview binding are click-only. They get no field, so they only use `findRequiredView` with no cast afterwards. I must not invent a `castView` call for them.
- `editSearch` is bound with the `TextView` class even though the layout probably holds an `EditText`. That keeps working because the cast target is a supertype, so I'll leave the class argument alone.
- In `AlarmWorkOrderActivity` the same field is bound as `EditText`, and that also stays as it is.
- The mixed order of field bindings and click bindings has to be kept. `llTop`, for instance, is a field only, while the four `*_top` views each get their own listener.

This isn't confined to one file. The alarm work order, alarm work order detail and approval detail bindings use the same three helpers. I need to search the whole project for any remaining `Utils.f`, `Utils.e` or `Utils.c` calls, so that nothing is left pointing at the old names.

The `unbind` methods and listener bodies don't call these helpers as far as I can tell. Still, I should check that each `*View` field assigned here is still cleared there.

For testing, I want to pin down the following:

- Inflating each affected activity binds every field to a non-null view of the declared type.
- Tapping each clickable id, including `tv_time`, `tv_person`, `img_clear_content`, `img_back` and `tv_search`, reaches `onViewClicked` with that view.
- A second tap arriving before the main thread's next pass is still dropped.
- A layout missing a required id probably fails at bind time, with a message containing the description string such as "field 'relOne' and method 'onViewClicked'".
- After unbind, each stored view no longer holds a listener.